Several parameters in the login/register screen carry placeholder names that say nothing about what they hold. One is `str` in the tab-label helper, and another is `p0` in the agreement and privacy link click handlers. Related UI code has the same problem. Readers have to trace call sites to understand them. The parameters should have descriptive names, with behaviour unchanged.

In `setLoginTab`, the drawable and text are built into `smsDrawableText` with SpanUtils. The text parameter is called `str`, although it is really the label shown next to the icon, so I'll call it `label`. The two `ClickableSpan.onClick` overrides, for the user agreement and the privacy policy, take `p0: View`. Android's own name for that parameter is `widget`, so using it matches the platform signature. Neither handler reads the parameter, so the rename is purely cosmetic. Kotlin allows renaming an override parameter, though it may warn that the name differs from the supertype's. `widget` matches, though Kotlin does not give that warning against a Java supertype such as `ClickableSpan` in any case.

The same cleanup runs in the hot-rank fragment, where `s` and `s1` become `platformType` and `sort`. Nothing else should need to change. If some caller passes `setLoginTab` arguments by name, that call site needs updating, and a project-wide search will settle it. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the tab label and both links still render and open their pages is enough.